The captioned-images adapter calls its image array `imageIds`, but the values passed in are image URLs that Picasso loads. The name misleads anyone wiring up or reading the adapter. The field and constructor parameter should be named for what they actually hold.

Right now the adapter stores a `String[]` named `imageIds`. The constructor fills it, and in binding it goes straight into `Picasso.with(mContext).load(imageIds[position])`. Picasso's `load(String)` takes a path or URL, so each entry must be a URL string rather than some identifier. The name suggests numeric IDs or resource IDs, and that could lead a caller to pass the wrong thing. I'll rename the field and the constructor parameter to `imageUrls` and update the single use in binding.

This is a name-only change. The constructor signature keeps the same types and order, so callers that pass arguments by position keep compiling with no edits. I'll still check the callers to make sure they really pass URLs. Nothing about the `status` and `slots` parsing changes, and the NumberFormatException note still applies. No new test is needed beyond confirming that the build still passes and the images still load in the list.